In the slider tests, locating the inside of the track is only supported for horizontal sliders. The helper scans down a column for the border colour and returns a row. So the vertical filled-slider check carries its own copy of that scan, written inline with different variable names. This duplication makes the vertical case harder to read and easy to let drift from the horizontal one. I want one way to find the track interior that works for either orientation, so that every slider assertion locates the track the same way.

Right now `trackInterior(image, x)` takes the `Slider.borderColor` RGB and walks `y` down from 0 in column `x` until it hits that colour. It returns `y + 2`, which is two rows inside the outline's top edge. The horizontal tests use it: default painting, filled, inverted-filled and disabled. The vertical part of the filled test can't use it, because it has to scan across a row. So it repeats the loop, walking `x` along row 50 until it finds the border colour, then asserts at `x + 2` for both row 50 and row 150.

That inline copy has two weaknesses. The logic is duplicated. It also scans only row 50 and reuses that column for row 150, while the horizontal assertions find the interior again at each point they check. If the vertical track's left edge ever differed between rows, the two orientations would be treated differently. The cleaner fix is to generalise the helper rather than add a second, vertical-only helper next to it. The only thing that changes between the two cases is which image axis is "along" the track and which is "across" it.

So the helper takes an orientation and an `along` coordinate and scans `across` from 0. For `JSlider.HORIZONTAL` it reads `image.getRGB(along, across)`; for anything else it reads `image.getRGB(across, along)`. It still returns `across + 2`. The comment moves from "two rows below its outline's top edge" to "two pixels inside its top or left edge". I keep the ternary inside the loop condition rather than splitting into two loops, so the scan stays in one place. Treating any non-horizontal value as vertical matches how the tests build sliders, since they only pass `JSlider.HORIZONTAL` or `JSlider.VERTICAL`.

Every existing call then needs updating. The horizontal calls pass `JSlider.HORIZONTAL` with their current x values of 50 or 150, and their expected colours stay the same. The vertical filled case calls the helper with `JSlider.VERTICAL` at rows 50 and 150. It expects `Slider.track` near the top and `Slider.borderColor` at 150, keeping the existing comment that a vertical slider fills from the bottom up to the thumb. Its local `rgb` and the hand-written loop go away. One edge case stays as it is: if the border colour never appears on the scanned line, the loop runs until `getRGB` throws at the image edge. That failure is noisy but visible, the same as today.

The tests should still pin down the same behaviour. The normal track colour sits at 150 on a default slider. Filled sliders show the border colour on the filled side and the track colour on the other. Inversion swaps those sides. The disabled track shows `Slider.trackOuterHighlight`. Vertical sliders fill from the bottom. Each point is now found relative to the track edge at that exact position.